The BGM settings switch animates or skips animating at the wrong times. The parameter of `update` is named `animate`, but passing true actually makes the toggle jump to its final state instead of animating. Callers are likely passing the inverted value. The name should match the behavior so the switch animates when intended.

Right now `update(bgmSettingsViewModel, animate = false)` sets `binding.bgmSwitchEnable.isChecked` from `enableAll`. When `animate` is true, it then calls `jumpDrawablesToCurrentState()`, which cuts the thumb transition short. So the flag does the opposite of what its name says. A caller that asks for animation gets an instant jump, and the default of false leaves the animation running. I could flip the condition to `!animate` and keep the name. Instead I'm renaming the parameter to `skipAnimation` so the existing behavior and default stay as they are: the default false still animates, and true snaps.

The rename means every call site passing `animate = ...` by name has to move to the new name. That probably includes the presenter, and I still need to check each one. For each caller I also need to decide whether it really wants the snap. The initial state restore probably should snap, while responses to user actions should animate. The `isFinishing` early return and the detach/reattach of the listener stay unchanged. A test should pin that passing `skipAnimation = true` results in `jumpDrawablesToCurrentState()` being called, and that the default does not call it.